The parcels screen submits its background work through runnable classes whose names say nothing: ParcelDetailViewModel$1 fetches a parcel's detail and ParcelDetailViewModel$2 marks a parcel as collected. Nobody reading the fragment can tell which call does what without opening each class. The same is true of the fragment's numbered click handlers. These runnables and listeners should have names that say what they do, and the screen's behaviour should not change.

ParcelsFragment now imports ParcelDetailViewModel$1 and ParcelDetailViewModel$2 and hands new instances of them to parcelDetailViewModel.businessExecutor. The first is used when the fragment loads a parcel from preApproveData. The second is used in the dialog's confirm handler before dialog.dismiss(). Both take the view model and the parcel id. Their only clues are the comments nearby. Those comments say the fetch result comes back through the parcel and network observables, and the collect outcome comes back through collectedMessage or collectFailureMessage. The names are unclear, and the $ form reads like a nested class even though these are top-level classes.

I am renaming the classes themselves to FetchParcelDetailRunnable and MarkParcelCollectedRunnable. I am not wrapping or aliasing them, because a second name would leave the unclear one in place. Their constructors keep the same (ParcelDetailViewModel, String) shape, so each call site only needs a new class name. The executor calls, the parcelId values, and the dismiss order all stay as they are. The fragment's click handler ParcelsFragment$10, which dials the visitor mobile, gets the same kind of rename to DialVisitorClickListener. Its construction sites elsewhere in the fragment need the new name too.

Before I finish, I should search the project for any other references to the old names, such as imports, reflection, or ProGuard keep rules, because a leftover one would break the build or fail only at runtime. A test should confirm that loading a parcel still runs the fetch for the right id. It should also confirm that confirming the dialog runs the mark-collected work for that id and then dismisses the dialog.